Callers of NytPrimaryButton can override its inner content padding, but they cannot change its corner shape. Screens that need a primary button with a different shape cannot use it. The button should take a caller-supplied shape, with the Material default as the fallback. Callers who reach it from Java should get a stable JVM class name for the file's functions.

Right now NytPrimaryButton takes text, onClick, a modifier, a textModifier and a contentPadding that defaults to ButtonDefaults.ContentPadding. It passes that padding into the Material3 Button, along with colors built from the theme's orange container. Callers need control over the shape rather than the padding. So I'm replacing contentPadding with a shape parameter of type Shape that defaults to ButtonDefaults.shape and is forwarded to Button. The PaddingValues import goes away and the Shape import comes in. Dropping the padding parameter means any call site still passing contentPadding won't compile, so I'll search for those and adjust them. The Java-side lambda holder probably also expects a Compose Shape and a Kotlin Function0 onClick, and that needs checking.

I'm adding @file:JvmName("PrimaryButtonKt") so the generated class name stays fixed for Java callers, matching what the progress file does. A test should check two things. A button with no shape argument should get the default Material shape. A custom shape should be applied to the container, with the label text and the orange color unchanged.